The chat screen's view binding and the group-notice activities resolve their layouts, view IDs, strings and drawables through `unnamed.R2`, and in one place `unnamed.AppR`. These holder classes are not the module's own generated resource class. That makes it unclear where the resources live, and it can break the build or bind the wrong IDs. All resource lookups in this module should go through the module's own `com.vallenix.android.im.R`, so that every view binding and resource reference matches the resources the module actually ships.

At the moment the `ChatActivity_ViewBinding` constructor fills each field on the target with `ob.a(source, R2.id.<name>, "field '<name>'", <Class>)`. That covers the title bar, the chat RecyclerView, the input view, the forward and notice containers and their text views, the unread-@ and unread-count views, and the record-status tips view. All of these IDs are read from `unnamed.R2`. The notice activities I'm changing alongside it do the same for layouts, strings and ids. `NoticeListActivity` also takes `title_bar_edit` from `unnamed.AppR.drawable`.

The module's generated resources live in `com.vallenix.android.im.R`, so the fix is to point every lookup there. `R2` and `AppR` are unclear extra holders. Their values may not line up with what `findViewById` or `ob.a` expects at runtime, and keeping them means depending on something outside the module's own build. Since every ID used here probably exists in the module's R, the cleanest fix is to swap the import and the prefix. I'm not keeping a mapping layer or moving the lookups to string names at runtime.

In the binding class only the import and the second argument of each `ob.a` call change. The field-name strings, the target classes and the order of the bindings stay the same, so error messages for missing views stay the same too. `ob.a` itself is still imported from `unnamed`, and I'm leaving it alone because its job doesn't depend on where the int comes from. In `NoticeListActivity` the `AppR` import goes away and `R.drawable.title_bar_edit` replaces it. That assumes the drawable is available through the module's R, which probably holds if it comes from a dependency the module merges, but it still needs a check.

There are other edits in the same area. In `InformNoticeActivity` and `ModifyNoticeActivity` I'm adding a `(Parcelable)` cast on the `Notice` extra in `putExtra`. `Notice` probably implements both Parcelable and Serializable, so the call is ambiguous. The cast pins it to the Parcelable overload, and the reader must then fetch the extra the same way. I should grep for every other `unnamed.R2` and `AppR` use in the module and convert them in the same pass. That includes other activities and probably other `_ViewBinding` classes, so the module doesn't end up half on each class.

There is one edge case to watch. With `R` IDs in a library module, the values are not compile-time constants. That's fine here because every use is an ordinary method argument or return value, not a `switch` case or an annotation value. I should also confirm that nothing else in these files, such as a `switch` over view IDs in a click handler, relies on constant IDs.

For tests, I'd open `ChatActivity` and check that every bound field is non-null. That proves each `R.id` resolves to a view in the inflated layout. For the notice screens, one test should start `NoticeListActivity` as owner/admin and assert the edit icon and the "group notice" title appear. Another should launch `InformNoticeActivity` and `ModifyNoticeActivity` with a `Notice` extra and confirm it is read back rather than hitting the `illegal_operation` path.